The invite-friend row binding inflates its layout and looks up its child views using bare integer resource IDs. Those numbers are opaque to readers. They also silently break whenever resource IDs get reassigned, which can make inflation fail or find the wrong view. The binding should refer to its layout and to each child view through the app's generated resource references. That way the code says which layout and which views it means, and it stays correct across resource changes. The holder and adapter that use the same row need the same treatment.

Right now ItemInviteFriendV2Binding calls inflater.inflate with a hard-coded integer. It then fills the id local with raw numbers before each rootView.findViewById call in the missingId block. That block covers the avatar, the Lottie loader, the footprint text, the nickname text and the status text. Because the error path reports whichever id was last set, a raw number there also makes failures hard to read. The numbers are only correct for one particular build of the resource table. If any resource is added or removed, they can point at something else.

The fix is to import com.zalnodex.daycam.R and replace each literal with its named field: R.layout.item_invite_friend_v2 for the inflate call, and R.id.friend_avatar, lav_invite_friend, tv_footprint, tv_nickname and tv_status for the lookups. I'm keeping the control flow exactly as it is: the labeled break, the id reassignment before each lookup, and the cast of rootView to ConstraintLayout. The naming fix doesn't need a refactor, and the error message should keep naming the first missing view. I need to match each number to its name carefully. The Intrinsics messages in InviteFriendHolder already state the pairings, for example 2131363105 with friend_avatar, so I can check against those.

Other code uses the same row. InviteFriendHolder looks up the same five ids. InviteFriendAdapter uses the layout id as the view type, both in getDataItemViewType and in the comparison in createDataViewHolder. Both sides of that comparison have to switch together, or section headers could be given the friend holder. Other bindings that share tv_nickname should be converted the same way. A test should inflate the row and bind it, then check that every field is non-null and that the adapter returns the right holder for header items and for friend items.